The RouteMapRoute serializer treats the structure returned by `beginStructure` as the project's reader and writer helpers. It also passes its one int element in a different argument order than the other element writes. Serialization should go through the same wrapped structure API that sibling route serializers use, so the type round-trips consistently.

Right now `deserialize` stores `decoder.beginStructure(desc)` straight into a `StructureReader`. `serialize` stores `encoder.beginStructure(desc)` straight into a `ComposeHelpers`. Both assume the encoder and decoder hand back those project types. Probably they return the framework's composite encoder and decoder instead. The single element write, `encodeIntElement(0, routeMapRoute.index, desc)`, puts the descriptor last. Sibling serializers call element writers as descriptor, index, value.

Instead of casting, I'll wrap each result. The deserializer builds a `StructureReader` around the decoder's structure. The serializer builds a writer wrapper around the encoder's structure, which needs a new import. Its type name, `StructureDecoder`, is unclear for something that writes. A cast would fail at runtime whenever the returned object is not of that type, so wrapping is the better fit. The int call moves to `(desc, 0, index)`. Index 0 is always written with no default-skipping check, so that behaviour should stay as it is.

Other route and request serializers need the same treatment, including passing the element index to `shouldEncodeElementDefault`. The `ComposeHelpers` import in this file may end up unused and needs a look. A test should round-trip a `RouteMapRoute` with `index` set to 0 and to a nonzero value. It should also check that element 0 is always emitted.